The handler for challenges fetched from the server is a private top-level class, so it is visible only inside its own file. The lesson repository, which lives in another file, cannot use it to load challenges. It needs to be usable from the rest of the module without becoming public API.

ServerChallengesHandler is a function object over a List of Challenge. It logs the server batch size through repository.TAG, appends the batch to the shared challengeList, and then moves on to the database read. Because it is declared private at the top level, Kotlin restricts it to its own file, so LessonDataRepository cannot construct it. The lesson, database and pagination handlers have the same problem. I am changing all of them to internal. That makes them visible across the module while keeping them out of any public surface. Making them public would expose more than is needed. Nesting them back inside the repository would undo the split into separate files.

The handler also reads repository.TAG, and the repository's companion object that held TAG is going away. I still need to check that TAG can be reached as an instance member. I also need to check that the renamed state fields and LearningNewStatus properties line up with the other handlers.

A test should confirm two things. First, the repository's challenge flow goes through this handler. Second, challengeList already holds the server items by the time the database lookup runs.